On the smart card key detail page, a key that supports temporary authorization but has no count limit should still let the user hand out temporary access. When the key info response gives no count flag or limits, choosing "temporary authorization" and confirming the prompt should open the temporary authorization screen. This path needs to work reliably, and we want a regression test so it stays working.

In MySmartCardKeyDetailActivity, the observer on viewModel.response builds the custom field model and works out whether the key is limited by count by checking it.isAuthByCount against 1.toByte(). It then falls back to a count of 0 and a duration of 168 when the limits are missing. That check depends on boxed equality between whatever numeric type the field holds and a Byte, which is fragile. I'd rather not rely on the field's exact type, so I'll compare it.isAuthByCount?.toInt() with 1. A null flag, which is what the test's key without a count limit sends, still gives false. A value of 1 gives true whatever numeric type it arrives as. The 0 and 168 defaults stay as they are. I'm not adding a type-specific branch or changing the model, because converting at the comparison keeps the fix in one place.

Whether the old comparison alone is what blocked the temp-auth path for this kind of key still needs checking against the model's declared type. Either way, the flow itself is what I want pinned down.

The test in AclinkUserJobsTest stubs /aclink/getUserKeyInfo with only authId 41 and isSupportTempAuth 1, so there is no count flag and no limits. It starts the detail page through actionActivity with a small key JSON, waits until the layout is done and tv_temp_auth_to is shown, and taps it. It then presses the positive button of the latest AlertDialog, idles the main looper, and asserts that the next started activity is TempAuthActivity.